On devices whose default locale has special casing rules, such as Turkish, the survey Bundle key constants in SurveyManager can come out different from the intended lowercase ASCII names. Keys written and read by flows then fail to match. The key strings should be the same on every device, whatever its locale.

SurveyManager builds its key constants SEQUENTIAL, SURVEY_ID, COLLECTION_ID, QUESTION_ID and SUB_QUESTION_ID by calling String.toLowerCase() with no argument. That uses the device's default locale. Under a Turkish locale the capital I lowercases to a dotless ı, so "SURVEY_ID" does not become "survey_id". The comment says getSurvey ignores case. Even so, a Bundle lookup or any exact string comparison against these keys elsewhere probably compares them literally and would miss. Also, because the constants are computed at class load, their value depends on the locale at that moment.

I could hardcode the lowercase literals. But passing Locale.ROOT keeps the existing expression form and the link to the uppercase names, and it makes the casing locale-independent. That needs a java.util.Locale import. SUB_QUESTION_ID must still equal QUESTION_ID, which it does because both are built the same way. A test should set the default locale to Turkish, then check that each constant equals the plain ASCII lowercase string and that SUB_QUESTION_ID equals QUESTION_ID.